Several composable files, including ClubHtmlTagKt, declare their composition plumbing with types whose names say nothing: `ebu`, `ecy` and `ehg` from `app.fetch`. These are used for the applier check, the composition-local map and the restart scope. Anyone reading or debugging these files cannot tell what they are. They should use the standard Compose runtime types so the code is readable and consistent, with no change in behaviour.

In ClubHtmlTagKt, the row setup stores `$composer2.c()` in a variable typed `ecy`. It checks `$composer2.lL() instanceof ebu` before calling `ecf.O()`. At the end, it takes `$composer2.lI()` as an `ehg` to register the restart lambda. It is unclear what these names mean. Their roles match the Compose runtime's `CompositionLocalMap`, `Applier` and `ScopeUpdateScope`, and the same pattern appears in other composable files that need the same treatment. I will swap the imports and the declared types, and change nothing else. I am leaving `ecf`, `eck`, `eit` and the composer method names (`c`, `lL`, `lI`, `m`, `g`) alone. Renaming those would widen the change a lot without helping this goal.

The risk is type compatibility. The return types of `c()` and `lI()` must be assignable to `CompositionLocalMap` and `ScopeUpdateScope`. The `instanceof Applier` test must still mean what the `ebu` test meant. The `o(...)` call on the scope also has to resolve on the new type. I still need to check these signatures, so the first test is that the project compiles. After that, the runtime behaviour should stay the same. The `ecf.O()` call still runs only when the applier is not an `Applier`. The restart lambda still gets `$default` back unchanged, so defaulted values are resolved again. A recomposition test for one of these composables should confirm both.